The screen-share page and the file-share page each carry their own copy of the same share-control plumbing. Both create the share view over the content and set its title. Both toggle the controls when the content is tapped, release the view when the page's view is destroyed, stop the share on the server from the stop button, and read the portrait flag from the arguments. Any fix to this behaviour has to be made twice and can drift between the two pages. The two pages should share one implementation, and what users see on either page should stay exactly as it is now.

Today ShareScreenFragment extends Fragment and implements ShareCallback. It keeps its own viewModel and shareView fields and a KEY_PORTRAIT constant. At the end of view setup it calls BaseShareView.create with the portrait argument and whether a parent fragment exists, sets the title from viewModel.getTitle(), and wires a ClickUtils listener on the screen container that calls toggleControls. onDestroyView releases the share view, and onStopShare sends MeetingRequest.stopShare with a SimpleRequestCallback. ShareFileFragment has the same code, with the page image as the tapped view. The only real per-page differences are the content view and what onRotate posts.

I'll add an abstract base fragment in the share common package. It owns the protected viewModel, the private shareView, and the KEY_PORTRAIT constant. It provides a bindShareView(view, content) helper, an isPortrait() accessor, onDestroyView, and onStopShare. Each page keeps newInstance, its own view setup, and onRotate. onRotate now negates isPortrait() and no longer reads the argument directly. I could have pushed the tap wiring into BaseShareView itself, but that would change its contract. A base fragment matches what both pages already are and keeps onRotate abstract through ShareCallback.

Some constraints. viewModel must still be assigned in each subclass before bindShareView runs. Those assignments are outside this hunk, so I need to check they now write the inherited field. newInstance in both pages still needs KEY_PORTRAIT for the bundle, which the protected constant allows. onDestroyView calls shareView.release() unconditionally, just as before, so a view destroyed before binding behaves as it does now. The imports that move to the base get dropped from both pages. A test should pin down a few things: tapping the content toggles the controls, the stop button issues stopShare for the room, and rotation posts the switch event with the opposite orientation and the same id (plus the same index for files).